Each time the loader reads battery statistics, it takes a Parcel from the pool to deserialize the service's byte data and never gives it back. That leaks the parcel's native memory on every load. The parcel should always be released, even if unmarshalling or creating the stats throws.

Right now, in BatteryStatsLoader, I get the raw statistics bytes by calling getStatistics through reflection. Then I call Parcel.obtain(), unmarshall the bytes into it, reset the data position and build a BatteryStatsImpl through its CREATOR. I never call recycle on that parcel. Parcels hold native buffers and come from a pool, so each load leaves one allocated. If createFromParcel throws, for example on a format mismatch across API levels, the parcel is also lost before the surrounding catch runs.

I'll wrap the unmarshall, setDataPosition and createFromParcel steps in an inner try, with recycle in a finally. That releases the parcel on both the success path and the exception path. It is safe because createFromParcel has already read what it needs before the parcel is freed. Recycling only at the end of the outer block would skip the exception path. The surrounding error handling and the later API-level branch stay as they are.